The red packet result dialog still uses the old view helpers from the `views` package, for hiding views, showing them and throttled click handling. The rest of the app is moving to the shared Kotlin extension helpers in `ui.util2`. This dialog should use the same helpers as the other screens, so there is a single set of view utilities to maintain.

At the moment CylaRaRedPacketResultDialog imports `hide`, `setThrottledClickListener` and `showView` from `views`. It calls `hide()` on `openAnimationView` when the open animation is skipped, and on `titleTv` when the packet has already been taken. The other screens being converted, such as VideoFeedsAdapter, FamilyGiftReceiverView and MomentsDetailAdapter, are switching from static `ViewUtils` calls to extensions in `ui.util2`: `hideView`, `showView` and `setThrottledClickListener`. The same `ui.util2` `showView` also serves the posted runnable that shows `openAnimationView` for this dialog. I'll move the imports to `ui.util2` and rename the two `hide()` calls to `hideView()`. `showView()` and `setThrottledClickListener { dismiss() }` already have the same names in the new package, so those call sites stay as they are.

The risk is that the old `views.hide` may hide a view differently from `ui.util2.hideView`, for example GONE versus INVISIBLE. I still need to check that, because `titleTv` being hidden could shift the layout of the "already taken" state. I also need to confirm the new throttle interval matches the old one for the root dismiss click. A quick check should confirm that the title is hidden in the failure state, and that the content container appears when there is no animation.